The composable bodies store the result of the composer's current composition-local-map call in a variable typed as `runtime.ComposeNodeScope`, which is not the type that call returns. The layout code needs to compile cleanly and use the correct Compose runtime type for composition locals everywhere it does this.

In `LabeledRowContent`, the row setup reads `composer2.compoundKeyHash`, then assigns `composer2.currentCompositionLocalMap()` to a local `m` declared as `ComposeNodeScope`, imported from `runtime`. Then it materializes the modifier and fetches the layout node constructor. The declared type does not match what the call yields, which is a `CompositionLocalMap`. That blocks compilation, or at best leaves a misleading type on a value that is probably passed to the node setters further down. I am fixing the declaration rather than adding a cast or some kind of adapter. The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.ComposeNodeScope` and retype `m`.

The same mismatch appears in `SumRowContent`, `ContentRenderer`, `FarmLinkComponentsKt` and `DiaryScreen`, in both the `currentCompositionLocalMap()` and `getCurrentCompositionLocalMap()` forms. Every one of those needs the same edit, along with any other files using the pattern. Once they are done, I still need to check whether `ComposeNodeScope` is used anywhere else before deciding its fate. A build, plus rendering one of these rows, is the meaningful check.